The main tab bar has only three tabs: 首页, 订单 and 会员. Members have no tab for their team, so the fan and team page, with its counts, category filters, search and referrer contact, cannot be reached from the main screen. The tab bar should grow to five tabs, with 团队 in the middle. Routes such as "/rightsCenter" and "/team" should still open the right tab.

Today MainTabAcitivity builds three tabs, and the "gohome" extra "/rightsCenter" selects the 会员 tab at position 2. Each tab's fragment is tagged "tabN", so that tab's fragment is "tab2". The tab set is changing to five, with 团队 at position 2 and 会员 moved to position 4. Any hard-coded position, or any route-to-index table, has to move with it, so "/rightsCenter" now resolves to 4, its fragment tag becomes "tab4", and "/team" must resolve to the team tab. I add the new tabs to the same route-driven list, not as a special case, so the "gohome" handling and the show/hide of tagged fragments keep working the same way for every tab.

In MainTabTest I pin down a tab count of 5, the names at positions 0, 2 and 4, and that "/rightsCenter" selects position 4. When the main tabs come back to "/home", the test checks that tab0 is shown and tab4 is hidden. I leave the label at position 1 unasserted until I have checked what it should be after the reshuffle. The check that home falls back to the H5 url stays as it is. The team page's own behaviour is covered separately by the team invite test.